On the driver screen, the main trip button is built by hand in three places: one for "Я на месте", one for "Поехали" and one for "Завершить поездку". The passenger screen already uses a shared full-width button for "Заказать". The driver's action button should use that same shared button, so the two screens look and behave alike and the markup stays in one place.

In DriverScreen, the when on order.status builds three separate Material Buttons. Each has its own onClick, enabled = !state.loading, Modifier.fillMaxWidth() and a Text label. Elsewhere the passenger order form now ends with WideButton("Заказать", onOrder, enabled = !state.loading). That call shows the helper's shape: the label first, then the click lambda, then an enabled argument. I can map each branch onto it directly: ACCEPTED goes to onArrived, ARRIVED to onStart, and everything else to onFinish. The loading guard stays the same. I am leaving the OutlinedButton row, such as "Попросить звонок", as it is, because those are secondary actions with a different style.

One thing to check is that WideButton really fills the width the way the old modifier did. Otherwise the layout changes without anyone noticing. The UI tests click by visible text, so the labels must stay exactly as they are. A test should still find "Я на месте", "Поехали" and "Завершить поездку" in order through the trip, and each one should be disabled while loading.